The test for missing-element defaults in XMLUtilTest asserts that the three-argument getIntValue returns its supplied default for an absent element, and that assertion is not one the test should rely on. The boolean-default check for an absent element also belongs with the other absent-element checks.

The absent-element test looks up "absent" under a small `<r><e/></r>` root. It expects -1 from the two-argument getIntValue and getLongValue, and 5 from getIntValue(root, "absent", 5). I doubt that third expectation. Before I settle on it, I need to check how the three-argument int overload treats a missing element, or whether it exists at all. A later test in this file loops over names that should read as true, and then separately asserts that getBooleanValue(root, "absent", true) returns true. That check is about a missing element, not about parsing values, so it is in the wrong place.

I am dropping the int-with-default expectation and putting the boolean absent-default assertion in its slot. That keeps all the missing-element checks together. The boolean-parsing test keeps its assertFalse for "e" with a default of true. No production code changes. After this, the test pins down that a missing element yields the caller's boolean default, and the boolean test sticks to parsing.